The activity screens import the same helpers from scattered, inconsistent packages. AppDataCloser, AppData, ApiClient and the edge-to-edge helper live under different names in different files. SettingUIActivity should use the consolidated app packages and the standard AndroidX edge-to-edge call, so every activity sets up its window and shared helpers the same way.

Right now SettingUIActivity pulls EdgeToEdgeHelper from edge, AppData from config, ApiClient from storage and AppDataCloser from common. Sibling activities reference the same classes through other packages: ui, display, api, session, data and theme. Those classes are being moved into app.data, app.prefs and app.util, so these old imports will stop resolving.

I'll point the imports at app.data.AppData, app.prefs.ApiClient and app.util.AppDataCloser. I'll replace EdgeToEdgeHelper.enable(this) with androidx.activity.EdgeToEdge.enable(this) rather than keep a local wrapper. The ViewCompat.setOnApplyWindowInsetsListener call with InsetsPaddingHandler(18) on R.id.theme_bg stays as it is, as do the orientation and c_2 calls.

SettingActivity, ChristmasActivity, PlaylistActivity and LauncherActivity need the same switch. There the old inset wrappers also become ViewCompat, and TvBoxHelper callers move to requestConsentInfo.

To verify, I'll check that the project compiles and that the settings screen still draws edge-to-edge with its padded insets in landscape.